When a user picks a mailbox at another provider, they get the same login form as for a native account. That form never checks the account over IMAP. These users should get the e-mail service form instead, which verifies their provider's mailbox over IMAP before signing them in.

Right now createServiceFragment in MailLoginActivity ignores serviceType and always returns a MailLoginFragment. An "other provider" choice therefore lands on the native form. The e-mail service fragment, BaseEmailServiceFragment, exists for this case. Its authenticateAccount currently just calls startLogin, so even that form does nothing provider-specific yet. I'm changing it to attach a headless AuthCheckFragment under a fixed tag, reusing the instance if one is already attached. That fragment handles the IMAP attempt and falls back to the regular sign-in when no known provider serves the login.

In the activity I compare serviceType against EmailServiceResources.MailServiceResources.OTHER.getService(). I call equals on the constant so that a null serviceType still yields MailLoginFragment. Every other service type keeps the native form, which keeps the change narrow. I'd rather not hardcode the service string here. A test should pin down two things. The OTHER service type should produce a BaseEmailServiceFragment and anything else a MailLoginFragment. A second sign-in attempt should reuse the tagged check fragment instead of adding another one.